The global loading dialog leaks windows. Calling DgLoading.showDg a second time replaces the stored dialog without closing the first, so the earlier spinner stays on screen and can no longer be reached. hideDg closes only the newest one and keeps holding a reference to it. Separately, a DgLoading built with the cancelable/cancel-listener constructor never sets up its content view. I want every entry point to show a working dialog, each new show to close the previous one, and hide to close the dialog and release it.

Right now showDg simply assigns a new DgLoading to the static loadingDg and shows it. Any dialog already showing is orphaned. It stays visible and nothing points at it, so no later hideDg can close it. hideDg dismisses whatever loadingDg holds but leaves the field set, so the static keeps the dismissed dialog, and through it the Activity context. The constructor that takes cancelable and an OnCancelListener only calls super and skips initView, unlike the other constructors, so that path produces a dialog without its layout.

The fix is small. showDg calls hideDg first, so an existing dialog is dismissed before the replacement is created. hideDg nulls loadingDg after dismissing. The cancel-listener constructor calls initView(context) like the others. I could track a list of open dialogs or refuse to create a new one while one is showing. But the field's doc already says it holds only the last dialog, and replacing with dismiss-first keeps callers unchanged. I'll update that doc comment to say a new call dismisses the old one and hideDg releases it. A hideDg with nothing showing stays a no-op because of the null check.

The test should build a real Activity under Robolectric. It should construct a dialog through the cancel-listener constructor and check that it shows and dismisses. Then it calls showDg twice and captures loadingDg after each call. The first dialog must no longer be showing and the second must be. After hideDg the second must be closed and loadingDg must be null.